The comments in the generated DAO and binding classes refer to methods by meaningless tokens such as FjQwQ, PlfLx and WxUlLhq instead of the real method names. Readers cannot tell which call a comment is talking about. The comments should name the actual methods so they are understandable and accurate.

In insertSpecs, the Javadoc says that all specs are written by one FjQwQ call and that a throw skips PlfLx. The inline comment says a throw before the try never reaches WxUlLhq. The code right there makes clear what these mean. The bracket is beginTransaction and a try/finally. The success marker that a throw skips is setTransactionSuccessful, and the call in the finally is endTransaction. The write itself is the insert call. I am only rewording the comments, not the control flow, because assertNotSuspendingTransaction and beginTransaction still sit before the try, and the comment describes that correctly.

The same tokens appear in other files, and they do not always mean the same thing. In OcrRecordDaoImpl, PlfLx and WxUlLhq map to setTransactionSuccessful and endTransaction, and in SignDaoImpl WxUlLhq maps to endTransaction. In the binding classes, FjQwQ means hasPendingBindings, and in the pager adapter it means isViewFromObject. So each occurrence has to be resolved against its surrounding code rather than replaced everywhere at once. Since nothing changes at runtime, no new test is needed beyond the build still compiling.